Screens convert dp to pixels through several separate DensityUtils helpers, spread across different packages and with differently named methods (dpToPx, dp2px, dip2px). Spacing and shadow sizes should all go through one shared display utility, so that there is a single conversion path to maintain and margins stay consistent across screens.

In this activity the RecyclerView item decoration sets a bottom, left and right offset of 18dp, computed with DensityUtils.dpToPx from the widget.pickerview package. Other screens do the same through other DensityUtils copies or method names, some from a manager utils package and some from a core frame package. I am moving all of them onto DisplayUtils.dpToPx from app.sysinfo. Its result needs an explicit int cast wherever the value feeds outRect fields, setPadding or CardStyler arguments, so it probably returns a float. The cast truncates rather than rounds, and the old helpers may have rounded, so I should check that whole-pixel values do not shift by one on fractional densities.

Only the import and the three offset assignments change here. The same swap happens in the dialog, the adapter, the holder and the other activities. Once nothing references the old DensityUtils classes, they can probably be deleted, but that needs a project-wide search first. A test should confirm that the decoration offsets equal the 18dp conversion at a few densities.